The pager fragment no longer builds together with the Java reference classes that update the next-button label and the help text. They now implement the raw Function2 with Object parameters, the same shape compiled function references have. The fragment should still pass them as page-shown callbacks and compile cleanly, with the button and help behaviour unchanged.

Right now PagerFragment assigns UpdateButtonRef(this) to a value typed (page: Page, position: Int) -> Unit and passes UpdateHelpRef(this) straight into the pager constructor. Both classes are being changed to implement raw Function2, with invoke(Object, Object) returning Object, and to read the page through getButton(), getHelp() and getText(). Once that happens, Kotlin sees only a raw Function2, so neither assignment type-checks against the typed function parameter. That raw shape matches how compiled references look, so I keep the Java classes as they are and bridge the gap at the call site.

I cast each instance to (Page, Int) -> Unit and add @Suppress("UNCHECKED_CAST") on the onPageShown value and on the inline argument. The parentheses around the inline cast keep the annotation attached to the expression. The cast is sound at runtime because invoke already casts to Page and Number. A test should check that showing a page sets the button label and the help text, and that a page with no button text or no help clears them.